The location-permission rationale and denial prompts in the region and city pickers go through the old PermissionUtils tip helper. Other screens are being moved onto the shared permission dialog. These screens should show the same dialog with the location message, so users get one consistent prompt everywhere.

Right now FightRegionActivity's showPermissionRationale and showPermissionDenied both call PermissionUtils.showPermissionTip with R.string.string_permission_location. The same pattern is used in FamilyCityActivity, TripCategoryActivity and CategoryActivity, and those are moving to PermissionDialog.showPermissionDialog with the same string resource. If this activity stays on the old helper, its prompt differs from the others and keeps the import of PermissionUtils alive, which probably blocks cleaning that class up.

The simplest fix is to swap the import and the two calls. The arguments stay the same: the activity and the location string. I won't merge rationale and denied into one method, because the permission-handling hooks probably call them separately. I still need to check that showPermissionDialog takes a Context or Activity plus a string res id, and that nothing else in this file still uses PermissionUtils. A manual check should confirm that both the rationale path and the denial path open the new dialog with the location text.